When a dialog that contained an edit input has been shown, the next dialog the bridge shows fails to appear. The second dialog, with its new title, should show normally, so the game can open dialogs one after another.

Today ShowDialogTask checks that DialogBridge.sNativeDialog is set, logs "showDialog", and calls show(). The builder behind that dialog is reused, and so is DialogBridge.inputView. After a dialog with an edit input, the input view is still attached to the earlier dialog's hierarchy. When the next dialog tries to take it in, Android probably refuses because a view can have only one parent, so the second dialog never shows. I could create a fresh input view for every dialog, but other code still needs a look to see who reads inputView. The smaller fix is to detach it before showing. If inputView is non-null and has a parent, I cast that parent to ViewGroup and remove the view. A null view or a view with no parent is left alone.

The test presses the positive button on a first dialog and then shows another with the title "Again". After idling the main looper, it should assert that the latest AlertDialog is a different instance from the first, that it is showing, and that its title is "Again".